In the reservation screen, two things misbehave. Month navigation can skip or land on the wrong month when today falls on a late day such as the 31st. Opening the create dialog also keeps the previously chosen table's name even though the table selection is cleared. Both should behave predictably.

In navigateMonth I build a Calendar from getInstance(), so it carries today's day of month. Then I set YEAR and, per the comment, the 0-based MONTH from calYear/calMonth before applying the delta. If today is the 31st and the target month has fewer days, the lenient Calendar rolls over into the following month. The year/month I read back is then off by one. Pinning DAY_OF_MONTH to 1 before setting the year and month removes the overflow, because every month has a day 1. I prefer that over clearing the whole calendar, since only the day causes trouble. A test should step forward and back from a month like January while the day is 31 and check that each step moves exactly one month, including across year boundaries.

Separately, when the create dialog opens, the state reset clears formTableId to 0L but leaves formTableName alone. A table label from an earlier form can then show up next to an unselected id. I reset formTableName to the empty string in the same copy. A test should check that reopening the dialog after picking a table shows an empty table name.